The chat screens pass the chat type as the bare numbers 30001 (one-to-one) and 30002 (discussion), scattered across activities and fragments. This makes intent unclear and typos easy to miss. Give these values one shared, named definition that every sender and reader uses.

In SearchMessageActivity, the item-click handler checks disId. When disId is 0 it puts 30001 into the bundle under "chatType" and parses fromId. Otherwise it puts 30002 and sets disId and is_dis on the ChatBean. The same literals appear in other places: the friend list, discussion list, friend settings, discussion search and Select4Discussion screens all send them, and ChatDemoActivity compares against them. Nothing ties a sender's number to the receiver's check. The comments even have to explain what 30001 and 30002 mean.

I will reference the ChatType constants in common.constants, CHAT_SINGLE and CHAT_DISCUSSION, everywhere the literals appear. The "chatType" key and the bundle shape stay as they are, so ChatDemoActivity's branching is unaffected. The constants need to keep exactly the values 30001 and 30002, because those values are what get passed around. A test should check that a search result with disId 0 opens ChatDemoActivity with CHAT_SINGLE, and that a nonzero disId opens it with CHAT_DISCUSSION.